Some names in the cue scheduling and intro screen code don't match what they hold, and that makes the code harder to read and easy to misuse. In CueScheduler the constructors take a cursor argument called just "c", the dummy-sound zeros are written as float casts, and the millisecond delay locals carry a typo in their name. On the intro page, a method that returns the version code is called by a "version name" label. This is a readability cleanup only; nothing the app does should change.

CueScheduler has two constructors that take an MTCursor as a one-letter parameter, c, and pass it to the Machine superconstructor. They also pass six zeros written as (float)0.0 plus a 10 for a dummy sound. In start, each cue's nanosecond key goes through TimeUnit.NANOSECONDS.toMillis into a local named delayMss, which is then handed to Handler.postDelayed. None of this is wrong at runtime. But "c" tells the reader nothing, the casts are noise, and "Mss" looks like a mistake for "Ms". I'll rename the parameter to cursor, write the literals as 0f, and rename delayMss to delayMs in both the start-cue and stop-cue loops.

I'm choosing plain renames over pulling the dummy-sound arguments into a shared helper or a this(...) chain. Only the first constructor is a true subset of the second, and the second also sets name and track. A rename keeps the change mechanical. The values 0f and (float)0.0 are the same float constant, so the superconstructor gets the same arguments. Inside the constructors the new parameter name hides any cursor field on Machine. That's fine, because the constructor bodies only pass it to super. The run method in the start loop still reads cursor.getPadEngine() as before, and the rename doesn't touch it since it sits outside the constructors. The millisecond truncation and the comment about it stay exactly as they are.

Page0 has the same naming problem. getVersionName returns Integer.toString(versionCode), and its doc comment already has to warn about that. I'll rename it to getVersionCode, update its two callers that set textView2a and textView2b, and shorten the comment. No behaviour changes, so a test only needs to confirm the build compiles and that the scheduled delays and the displayed version string are unchanged.